The Robolectric activity tests each build their own Device in setUp and shut it down in tearDown. They also repeat the same login-and-open-order-form clicks and the product-selection steps. Device lifecycle and these shared steps should be handled in one place, so the tests stay short and teardown cannot be forgotten.

Today AddProductToOrderActivityTest creates a Device in setUp, logs in as 13800138000, clicks main_publish_order and add_product, and calls later. It then finds the row for 【雷士】水晶吊灯, clicks its item_list_product_select view, settles, and shuts the device down in an @After. MapActivityTest, ConfirmTimeActivityTest and the other tests repeat the same lifecycle, and several of them repeat the same opening clicks. The cleaner fix is to let Device act as a JUnit rule. Declared as a public final @Rule field, it is set up and shut down around each test, so the @After methods and the org.junit.After import can go.

The navigation moves to OrderSteps helpers. openOrderForm covers login plus main_publish_order, and selectProduct covers add_product, waiting, clicking the product's select view and settling. This file's static imports need checking so that both helpers resolve. The ordering matters: the rule must have started the device before @Before runs, which rules guarantee. The existing tests on added() should keep passing unchanged, and that is the check.